The screen navigator no longer builds against the current analytics module. The screen tracking helpers now live in a separate package with a renamed logging call. On top of that, the status bar colour selection must cope with destinations beyond the ones it lists explicitly. Reused screens should still be logged.

Right now ScreenNavigator refers to ScreenTracker and ScreenLogProvider without importing them, and it calls ScreenTracker.logScreen. Both types have moved to the app.analytics package, and the tracker's method there is logScreenLog, so I need the two imports and the renamed call. The comment says only a reused fragment is logged at this point, and that rule holds: the call stays behind the existingFragment != null check. The cast of targetFragment to ScreenLogProvider also stays, so every destination fragment still has to implement that interface.

The colour `when` ends with MapDestination -> 0. If the destination hierarchy now has more members, that expression is probably no longer exhaustive. I'm replacing it with an else branch that falls back to transparent, so any unlisted destination gets 0, just as maps did. A test should check that a reused fragment triggers exactly one logScreenLog call, a newly created one triggers none here, and an unlisted destination gets colour 0.